The trip screens still use an old set of helpers. AllTripsActivity attaches its header-area click handlers through Callback2.setOnSingleClick and logs its screen through AppUtils.logScreen. Other screens have the same habit, using variants like Callback2.setClickListener and AppUtils.logSelectContent. Each screen should use the project's shared view and analytics utilities for these calls. That way every screen wires clicks and records screen views the same way, and the leftover helper classes can eventually go away. The behaviour users see must not change.

In onCreate, AllTripsActivity sets the window insets listener and the status bar colour, then calls AppUtils.logScreen("AllTrips", "AllTripsActivity"). It then attaches three handlers through Callback2.setOnSingleClick. These go on mapContainer with a ClickListenerFactory of case 8, statsContainer with case 9, and addTripButton with case 0. The header icon uses a plain setOnClickListener with ClickHandler, and that stays as it is. The adapter is built afterwards with cases 3 through 6. Callback2 is the only reason this file imports that class.

I'm moving these three handlers to ViewUtils.setOnClick. I'm also switching the screen log to AppUtils.logScreenView, so this file matches the other trip screens. TripSavedActivity, TripMapActivity and TravelActivity get the same treatment, and TripExpenseActivity moves from logSelectContent to logItemEvent. I keep the same arguments: the same views, the same factory cases, and the same two logging strings. That way only the helper changes, and the handler order and the observer registration order stay exactly as they were.

One thing needs checking. The old name, setOnSingleClick, suggests it may have guarded against quick repeat taps. I need to look at whether ViewUtils.setOnClick keeps that behaviour. If it doesn't, a fast double tap on addTripButton could launch twice. In the same way, I should confirm that logScreenView sends the same analytics event and parameters as logScreen did. After the change, the Callback2 import goes away because nothing here uses it, and ViewUtils is imported. The remaining callers of Callback2 in other files still need a look before that class can be dropped. A test should tap each of the three views and check that the matching action fires exactly once. It should also check that opening the screen records a single "AllTrips" screen view.